On a wide screen, such as a phone in landscape, the photo on the filter screen is sized to the full display width. It ends up taller than the space between the top and bottom toolbars, so it spills under them. The photo should stay square, fit inside the space between the bars, and sit centred with equal side margins.

In setGPUImageParameters, availableHeight is the device height minus both toolbar heights and the status bar. The branch I care about computes margin as (deviceWidth - availableHeight) / 2 and applies it as left and right margins. That branch is probably the case where availableHeight is smaller than the width. It still sets lParams.width and lParams.height to deviceWidth, so the square is as tall as the screen is wide. With side margins added on top, it overflows both vertically and horizontally. The margin arithmetic already assumes a square of side availableHeight, so the fix is to set width and height to availableHeight. The other branch, which splits leftover height into top and bottom margins and sizes the square to deviceWidth, stays as it is.

I'll also reword the method comment so it says the square is as high as the remaining space when that is smaller than the width. The integer division can leave one pixel of slack when the difference is odd, and that is harmless. A test under a wide qualifier such as w640dp-h360dp should check three things: the gpu_imageview is square, its height is no more than the space between the bars, and it is horizontally centred.